The screen tests carry their own copies of the same small helpers: reading a view's text, checking that a view is visible, typing into a field, finding a view by its text, answering a picker, and committing a form to check its toast. Some test classes even import these from the bulletin form's test class. The copies have started to drift apart. Every screen test should share one copy of each helper.

Right now CreateBulletinActivityTest holds public static text, type and find, plus private answer and commitSays. CreateOrderActivityTest imports text, type and find from it by static import and keeps its own private answer and commitSays. ReceiptAndSignTest, DemandDetailActivityTest and BulletinOrderDetailActivityTest each define their own private text, and some also define shown or find. ReceiptAndSignTest's find wraps its loop in an instanceof check. CreateBulletinActivityTest puts that check inside the loop condition. Both behave the same. All of these classes extend ServerTestCase, which already provides tap and the looper helpers. That makes it the natural place for the shared helpers, as protected statics. I could leave them public on CreateBulletinActivityTest, but that would tie unrelated tests to one form's test class.

So I move text, shown, type, find, answer and commitSays into ServerTestCase. It needs new imports for Activity, Intent, ViewGroup, EditText, TextView, ShadowToast and assertEquals. Then I delete the local copies and the static imports of text, type and find. Imports such as View, ViewGroup or assertFalse may no longer be used, and I should drop those too. Static imports of back and opened from CreateBulletinActivityTest stay, because those helpers stay put. A private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one, so I must delete every copy. No behaviour changes, and the existing tests should pass as before.